The recording dialog's stream handler is hard to read and maintain. Its reactive timer chain uses classes and methods with unclear short names, and its callbacks do not match the current method names of the recorder's stream listener. I want it to use the standard RxJava 3 and Android scheduler API, with the same names as the sibling player and adapter code. Recording status tracking and the delayed waveform drawing must keep working exactly as they do now.

Right now the handler does two things. The status callback stores the recorder status on dialog.audioStatus, which onTick reads to count seconds only during STATUS_START, and it logs the status. The data callback sets step to the smaller of data.length and RecordNewDialog.MAX_WAVE_BYTES. It then starts a 100 ms one-shot timer, observes on and subscribes on the main thread, calls drawWave with the tick, and sends errors to ErrorLogger. The resulting subscription goes into dialog.audioDisposable. The chain is built from unclearly named calls (b0_2.M6, Y3, G5, C5) with scheduler lookups through a_2. I read these as Observable.timer, observeOn, subscribeOn and subscribe, with AndroidSchedulers.mainThread() for both schedulers. The CommonPlayer and LocalFileAdapter chains map the same way, so I keep the structure one for one and change only names, not behaviour. The log message text stays as it is.

The overrides must match the listener interface, which now declares onStatusChanged and onAudioData. Those renames in RecordStreamListener and in AudioRecorder's callers need checking together with this file. RecordNewDialog's disposable fields become Disposable, and its comment about who writes audioStatus has to name the new method. A test should confirm three things: a status callback updates dialog.audioStatus, a data callback draws on the main thread after about 100 ms, and audioDisposable is assigned so that dismiss() can dispose it.